The fee screen's total-discount keypad has no test for a bare minus sign typed as the discount. We want a test that shows this input is handled without error and gives a defined total of ¥0.00, and that a later valid discount still works.

The charge test seeds a fee dictionary and opens C2_BillChargeSubActivity for a customer. It enters 200 into a subtotal row, enters 85 into layout_total_discount, and expects tv_zongji to read ¥170.00, so the discount acts as a percentage of the subtotal. Nothing checks what happens when the discount input is not a number, and a lone "-" is the simplest such input. It probably cannot be parsed as a number. The total should still come out defined and nothing should fail.

I am only adding to the existing test, not writing a new one. Right after the subtotal is set, I enter "-" as the discount and assert that tv_zongji reads ¥0.00, which means an unparsable discount counts as a zero rate. Then the test goes on to enter 85 and checks ¥170.00 as before. This shows the screen recovers from the bad input and computes normally afterwards. I am not changing any app code. If the new assertion fails, the activity's parsing of the discount field needs a look.